The application's startup code is hard to read because several names don't match what they hold. The result of the process-name lookup is called a package name. The method that initialises `DeepLinkManager` has a meaningless placeholder name. The stored advertising id is called "ads". The unused timer tick parameter has a generic name. Maintainers reading the background-process check or the ad-id retry logic can easily misread them. I want these names to say what they mean, with startup behaviour left exactly as it is.

In `onCreate`, the value from `getProcessName(instance)` is stored in `packageName`. It is logged and then checked for `"bg"` to return early in background processes. That value is a process name, and the wrong label invites someone to "fix" the check against the package instead. `initPlaceholder` only calls `DeepLinkManager.getInstance().init(this)`, so its name says nothing. In `fetchAdIdIfMissing`, the `AD_ID` preference lands in `ads`. It is normalised from null to an empty string, and the lookup is scheduled when it is empty or equals `"UNKNOWN"` in any case. `fetchAdId` takes a `Long aLong` that the doc comment already says is unused.

I'll rename these to `processName`, a deep-link init name, `adId` and `tick`. I'll leave the logic alone: the null check, the `contains("bg")` test, the case-insensitive `"UNKNOWN"` comparison, the 10 ms timer and the call order in `onCreate`. I'll also drop the explicit `(String)` cast on `Prefs.get("AD_ID", "")`. That only compiles if `Prefs.get` infers its return type from the default, probably through a generic. I still need to check its signature before relying on it. If it returns `Object`, the cast has to stay.

Both methods are private, so callers elsewhere shouldn't be affected. I still want a project-wide search for the old method name, including reflection or string references, to be sure. The `fetchAdId` parameter name doesn't affect the method reference used by the timer subscription. There is no behaviour to test beyond what exists. A test that pins down the early return for processes containing `"bg"` and the repeated lookup for an empty or `"UNKNOWN"` id would confirm nothing shifted.